The logging settings class calls libGDX through short, unclear member names (things like Gdx.e.c, Gdx.a.a, logFile.d(), settings.b()) instead of the library's public API. The screenshot code has the same problem. The code is hard to read and does not line up with the documented libGDX API, so it is hard to build against the library and maintain. Please switch these call sites to the standard libGDX names. Behaviour must not change: log-file handling, saved preference keys and values, defaults and console output should all stay as they are.

Today LoggingSettings finds an external file at "/Invaders From Dimension X/Logging/invaders_log.txt" and deletes it if it already exists. It then opens the "invaders_logging_level" preferences and reads "log_to_console" and "log_to_file" as strings, defaulting to "true" and "false", and parses them with Boolean.valueOf. It writes them straight back and flushes. When console logging is on, it logs with an empty tag. All of this goes through names like Gdx.a, Gdx.e, d(), q(), a() and b(), so the intent is only clear from context. The same name even stands for different operations: on the app, a(name) gets preferences and a("", msg) logs, and on Preferences, b with two arguments reads while b() flushes.

I'll map each call to its real counterpart and keep the logic as it is. The files module gives external, the file handle gives exists and delete, and the app module gives getPreferences and log. Preferences give getString, putString and flush. I'll use the string accessors rather than getBoolean or putBoolean, because already-saved preferences hold string values and the comments depend on that. The logFile field type changes to FileHandle. The screenshot code needs the same treatment: TimeUtils, ScreenUtils, Pixmap, BufferUtils.copy, PixmapIO.writePNG and the back-buffer size from Gdx.graphics. Other callers probably need a look too.

A test should pin down that defaults apply when the keys are missing, that stored strings round-trip unchanged, and that a value other than "true" (in any case) is saved back as "false". It should also check that an existing log file is gone after construction, and that console output happens only when console logging is enabled.